Our view models pass bare numbers such as 142, 102 and 188 to launchUI as request IDs. Nothing says what these numbers mean, and the same IDs recur across models. A typo would slip through silently. Each call should name its request ID instead, so intent is readable and IDs stay consistent across models.

In MeetingSettingModel, both getUpLoadConfig and getUpLoadConfigByEvn call launchUI(142). The same kind of magic number shows up in the other models. Logout passes 102 in both PersonCenterModel and QuickLoginModel, checkVersion passes 122 in both AboutModel and PersonCenterModel, and the meeting detail query passes 105 in both MeetingMemberModel and OrderMeetingModel. These IDs presumably tell the shared error handling which request failed. If one call site drifts, the mismatch is hard to spot.

I'll swap each literal for a named constant in HttpRequestID, e.g. CODE_CONFIG in place of 142. Each constant must keep the value it replaces, so the error routing stays the same. The constants should be compile-time constants, so the literal and the name are interchangeable wherever launchUI reads the ID. Every model that uses launchUI needs the import. Comments that still cite a raw number, like the "188" note in EmailRegisterModel, need a check. A simple test should assert each constant's numeric value matches the old literal.